The "My properties" list shows items from later pages twice when the user scrolls to load more. Editing a property can also pre-fill the add/edit draft with values left over from an earlier listing, because fields that are zero or empty are skipped. Starting a brand-new listing has the same problem. Paging should add each item once, and every edit or new listing should begin from a clean draft.

When the load-more trigger fires, the observer on getMyProperties(nextPageUrl) calls addItemsToList with the page data and then also calls properties.addAll on the same data. The adapter appears to be backed by the properties list itself, so the page is appended twice and each new item shows up twice. I still need to confirm this in addItemsToList and the adapter's constructor. I could give the adapter its own copy of the list, but that would keep two lists to keep in step. It is simpler to drop the extra addAll and keep properties as the single list. A test should load two pages and check that the item count equals the sum of the page sizes with no repeats.

The edit path has a separate problem. The handler for getPropertyDetails writes fields into AddPropertyRequestBuilder one call at a time, and it skips zero values and empty lists. Whatever an earlier draft left in those fields survives. Adding clear() to the first call, the one that sets the unit type, resets the draft before anything is written. The skipped fields then fall back to defaults. The later with(mContext) calls probably reload the saved draft, so one clear at the start should be enough, but I want to check that. AddFragment's add button needs the same clear before setEdit(false). A test should edit a property whose ownership is non-zero, then one whose ownership is zero, and check that the second draft keeps the default.